Several Java drawing and gesture classes cannot get a canvas size, center, or dp-to-pixel value from Compose. They call members such as getSize() on DrawScope and PointerInputScope, and toPx(float) on DrawScope. These return or take value classes, so their Kotlin names are mangled and Java cannot call them as written. I want these Java callers to reach those values through plain, callable helpers, so that the progress bar, seek bar, and color pickers compile and draw at the right size.

This Kotlin file already exists so that Java can reach Compose members whose names are mangled because of value-class parameters or returns, for example `tint(Long)` wrapping `ColorFilter.tint`. The Java painters (ProgressBarDrawer, FrameSeekAction, HuePickerPainter, HueBarPainter) still call `scope.getSize()`, `scope.size()` and `scope.toPx(2.0f)` directly. `DrawScope.size` returns `Size`, `PointerInputScope.size` returns `IntSize`, and `Density.toPx(Dp)` takes a `Dp`. None of these has a stable Java name. I will add top-level functions in this file: `toPx(Density, Float)` using `with(density) { dp.dp.toPx() }`, plus `size` and `center` for `DrawScope` and `size` for `PointerInputScope`. I use `@JvmName` so that Java sees them as `size` and `center`, and I expect the inline value-class returns to come back as packed longs. The callers keep their existing `>> 32` and `& 0xFFFFFFFF` unpacking.

Both `size` overloads share one JVM name. They should not clash, because the erased parameter types differ, but I need to check this compiles. Only `DrawScope` is passed to `toPx`, which works because it extends `Density`. Every changed Java file also needs the correct Compose imports, and other files probably need the same rewrite. A test should confirm that `toPx` matches density times dp and that the packed size gives back width and height.